The feed ad controller for the native (CSJ/TT) feed is out of step with the other ad adapters. It still pulls its error codes from an old feed-specific error enum and its lifecycle and listener interfaces from an old package. Its callback, render, failure and attach methods also use names that no other adapter shares. The sibling adapters for feed, full-screen video and splash have moved to one shared error type, one package for the lifecycle interfaces, one callback type and one set of method names. This controller should match them so that the common loader and hosts can drive every adapter the same way.

Right now `NativeFeedAd` implements `AdTaskC` and `AdLifecycle`, both imported from `adhost.client.core.ad`. It takes an `AdLoadListener` in `onLoadFailure` and forwards it to `presenter.enqueueWithListener`. Rendering happens in `bindAd(ValueHolder<TTFeedAd>, PageHost)`. Error reporting goes through `reportError(int, String, PageHost)`, and the page host is queued through `attachListener(PageHost)`. Every error path reads its code and message from `FeedErrorType`: the unknown-error fallback, the express-type rejection, the null-ad branch, the SDK load error and the empty list. Each path builds the error the same way, by calling `getErrorCode()` and `getMessage()` on an enum constant.

The other adapters have already settled on a common shape. `FeedAdAdapter`, `FullScreenVideoAdapter` and `CsjSplashAdapter` now import `AdError` from `base.advert.common.model.error` and `AdLoader` from `app.core.core.ad.feed`, and they take the lifecycle interfaces from `app.core.sdk.ad`. They accept callbacks as `ad.callback.AdCallback` and name their operations `setCallback`, `show`, `fail` and `destroy`. This controller's method names no longer line up with the interface it is supposed to implement. Its imports point at packages the rest of the code has moved away from. That is the whole problem: nothing here is logically broken, but it will not fit the shared contract.

I could write a thin bridge that keeps the old names and delegates to new ones. That would leave two vocabularies alive, which is the very thing the siblings removed. So I'm renaming in place. `onLoadFailure` becomes `setCallback(AdCallback)`, `reportError` becomes `fail`, and both `bindAd` and `attachListener` become `show`. The two `show` methods are overloads with different parameter lists, one taking a holder plus host and one taking only the host, so Java resolves them without conflict. The internal call in the unknown-error path has to follow the rename to `fail`, or it will no longer compile against the interface.

For errors, I'm swapping each `FeedErrorType` constant for the `AdError` constant of the same name. Those are `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR`, `FEED_LOAD_ERROR` and `FEED_EMPTY_AD`. I still need to confirm that `AdError` really declares all four. The other feed adapter uses `FEED_LOAD_ERROR` and `FEED_EMPTY_AD`, but I haven't checked the unknown and type constants. I should also check whether the codes and messages match the old enum, since hosts may branch on the numeric code. The control flow around them stays put: the `o != null` guards, the `callback != null` guard and the formatted load-error message are all unchanged.

Other things still need a look. `AdTaskC` in `app.core.sdk.ad` has to declare these exact signatures, including its nested `PageHost` type. `presenter.enqueueWithListener` must accept an `AdCallback` where it used to receive an `AdLoadListener`. Any code that still calls `bindAd`, `attachListener`, `reportError` or `onLoadFailure` on this class has to be updated. The `AdLoader` import probably serves the presenter's type, so I should make sure the presenter field's type matches it.

A test should confirm three things. First, the class compiles against the shared interfaces. Second, `show` with an express mediation ad reports the type error to the host, and `show` with a null ad reports the unknown error. Third, an empty feed list delivers the empty-ad code and message through the callback. It should also check that `setCallback` and `show(PageHost)` still enqueue on the presenter exactly as the old methods did.